The map gesture handler and camera controller do their vector and rotation math through opaque types whose members have unclear single-letter names (a, b, k, c, i, n). That makes it hard to tell which gesture component drives tilt, heading or pan offset, and easy to slip when changing sensitivities or axes. The math should read in terms of the scene library's own vector and quaternion types, with named components and axes. Gesture and camera behaviour must not change.

In MapGestureHandler, mode 0 copies the pan event's vector into an i9.c_2 and adds sensitivity times its a component to offsetX, while subtracting its b component times sensitivity from offsetY. Mode 1 reads the rotate event's vector and sends b to tilt and a to heading. The pan comment already describes b as the Y of the gesture, so a is x and b is y. A Sceneform Vector3 exposes those as .x and .y and can be built from the event vector the same way. Switching to it makes the comments match the fields directly, and I update the tilt/heading comment to say y and x instead of b and a.

I do this together with MapCameraController, which builds its rotation from the same i9 types. Going by its axes, i9.c_2.i() becomes Vector3.right() and n() becomes Vector3.up(). An i9.b_2 built from an angle and an axis becomes a Quaternion built from the axis and angle, in that argument order, and b_2.c becomes Quaternion.multiply. If only one file changed, the two would pass different vector types through camera.s and camera.r. Other callers that still hand i9 types to those setters probably need a look. The unused new Vector3(panEvent.i) in mode 0 has no visible effect. I leave it as it is for now so this change stays a pure type swap.

A test should fix the numbers the comments give. A pan delta of (10, 20) at 0.01 should move offsetX by +0.1 and offsetY by -0.2. A rotate vector of (50, -30) at 0.1 should add -3 to tilt and 5 to heading. Tilt above 90 should still be clamped to 90.